On the TV player, starting a stream is unreliable. The start sequence appears to abort right after it begins: the playback flag is set, but the load that follows never completes, so the screen can stay stuck without the video ever opening. Retry should behave the same way. Playback should start once when the surface becomes ready, Retry should start one fresh attempt, and no start should be cut short or run twice. This matters because a stalled start looks like a dead player to the viewer.

The start effect in TvPlaybackStage is keyed on surfaceReady, sourceUrl, requestHeaders and playbackStarted. Its first action past the guard is `playbackStarted = true`. That write changes one of the effect's own keys, so on recomposition Compose cancels the running coroutine and relaunches it. The relaunch returns at the guard because the flag is now true. The result is that the real start work is cancelled at its first suspension point and never restarted. The existing comment assumes that returning at the guard is harmless. It misses that the original coroutine has already been cancelled by then.

The fix is to stop keying on a value the effect writes itself. I'll add a counter, remembered per sourceUrl with mutableIntStateOf, and key the effect on it in place of playbackStarted. Retry bumps the counter and also resets playbackStarted, so the next launch passes the guard. Setting the flag inside the effect then changes no key, and the in-flight start runs to completion. I considered dropping the key and watching the flag some other way, but Retry still needs a distinct trigger, so an explicit attempt counter is the clearest option. The counter resets to 0 when sourceUrl changes, and that change relaunches the effect anyway. Both comments describing the retry mechanism need rewording.

A test should confirm that a single load call runs to completion once the surface is ready. It should also check that Retry triggers exactly one new load, that the error is cleared, and that toggling surfaceReady after a start does not start a second load.